The set of event validation reason strings is built with an array helper from an `arrays` package that the SDK probably cannot rely on. It should be built with something the module already depends on. The logger and the payload checks must share one exact, case-sensitive list of reasons.

Today `StellaEventLoggerKt.VALIDATION_REASONS` holds six reason strings, from "invalidType" through "payloadTooLarge". It builds them with `arrays.ArrayUtils.toSet`, which is probably not a dependency the SDK can count on. Meanwhile `ServerLogPayload` is moving to throw `IllegalArgumentException` with exactly those messages. It also drops its own Kotlin-level set of "invalidType", "invalidKey" and "invalidValue". `StellaEventLogger` then imports the set from `StellaEventLoggerKt`, so this Java holder becomes the only definition. It has to compile and build its set from the module's existing dependencies.

The Kotlin standard library is already required by the Kotlin sources, so I call `kotlin.collections.ArraysKt.toSet` from Java. That keeps the same one-line form and adds no new library. `Set.of` is an alternative, but it may not be available at the app's minimum API level; that still needs a check. The field stays package-private and `static final`, which Kotlin code in the same package can read.

I should also check that nothing else still imports `arrays.ArrayUtils`. A test should pin three things:
- the set holds exactly the six strings;
- every message `ServerLogPayload` throws is a member;
- lookup is case-sensitive, so "InvalidType" is not a member.